In the class diagram editor, unbounded multiplicity ("*") is stored and detected as a bare -1 in the relation and attribute property code. That magic number hides what it means and ties the editor to an unstated convention. Unlimited upper bounds should be expressed through UML2's own notion of "unlimited", so reading and writing "*" stays clear and consistent everywhere.

Right now RelationElement turns an association end's upper bound into text by checking whether getUpper() equals -1. When that is true it shows "*" or "lower..*". When writing, it splits the text on ".." and stores -1 if the upper part is "*". AttributeElement does the same, storing -1 for a plain "*" and for a range whose upper part is not digits. The value matches what UML2 uses for unlimited, but nothing in the code says so. I want the comparison and both setters to use LiteralUnlimitedNatural.UNLIMITED. It is the library's own constant for this case, so the display check and the stored value cannot drift apart.

This is purely a readability and consistency change, so behaviour should stay the same. Display still gives "*" when lower is 0 and "lower..*" otherwise. Bounded values still go through Integer.parseInt. I'll import the constant in RelationElement and use the fully qualified name in AttributeElement. A test should set "*" and "2..*" on an end and on an attribute, then check that getUpper() equals the constant and the text comes back the same.